HomeViewModel takes its `repository` dispatcher from a custom `DispatcherHolder.dispatcher` singleton of type `app.coroutine.Dispatcher`. That holder is a shared global that is not part of the standard coroutine tooling. The view model should use the standard kotlinx coroutines IO dispatcher, so home-screen work runs on the usual coroutine dispatcher.

Right now the HomeViewModel constructor assigns `repository` from `DispatcherHolder.dispatcher`. The field's type is the project's own `app.coroutine.Dispatcher`, so the view model depends on a custom dispatcher abstraction and a mutable static holder. I want `repository` typed as kotlinx's `CoroutineDispatcher` and set to `Dispatchers.getIO()`. That is how Java code reaches `Dispatchers.IO`, since this class is Java and cannot use the Kotlin property syntax. I keep the field public, final and named `repository` so that callers reading it still compile, provided they only need a `CoroutineDispatcher`.

Any code that reads `homeViewModel.repository` and expects the old `Dispatcher` type needs a look, as do tests that swapped `DispatcherHolder.dispatcher` to control timing. With the value hard-wired to IO, that hook goes away, so a test would need some injection instead, since `Dispatchers.setMain` replaces only the Main dispatcher. A test should pin down that a new `HomeViewModel` exposes `Dispatchers.IO` as `repository`.